The in-app APK update download does not run properly: it fails before the file is fetched, so the APK is never stored and the update never becomes ready. The download should run on the IO dispatcher, report progress to the view model, and end in the READY state.

Today ApkDownloadBlock builds a DownloadContinuation and casts it to a suspend CoroutineScope lambda before handing it to withContext(Dispatchers.IO). Its progress lambda, probably app.ui.DispatchLambda, expects its scope receiver typed as v6.x_2, a type whose name is unclear. A plain CoroutineScope therefore probably fails there. When that happens, apkFile is never set and setStatus(UpdateState.READY) is never reached. DownloadProgress also extends j6.e_2, though the download uses the view model only as a progress sink. I will drop that supertype and document what the interface is for.

I can't make withContext's scope be a v6.x_2. Instead, I will open the IO block, capture its coroutineContext, and invoke the continuation as a v6.x_2 receiver lambda on a small object that exposes that same context. Reusing the IO context keeps the dispatcher and Job, so cancellation should still propagate. Failures still land in the surrounding try. A test should check that progress reaches the view model, that apkFile is set, and that the status ends READY.